The directional focus search in `Widget.moveFocus` is hard to follow. Its comments talk about an "anchor" point and about search "rounds", but the local variables carrying those ideas have terse names that do not say so. Readers have to map the short names back to the comments by hand before they can reason about the wrap-around and fallback behaviour. I want the local names to match the concepts the comments already use, so the method reads on its own. Focus movement, wrap-around and fallback must behave exactly as they do today.

`moveFocus(dx, dy)` finds the next child to focus in a direction. It computes a reference point one widget size beyond the focused child in the move direction, stored in `aLeft` and `aTop`. It sets `bestDistance` to the focused child's width or height, depending on the axis. Then it loops, scoring candidates by their offset from that point. A counter, `steps`, tracks how many times the search has been retried. In rounds 0 and 1 the cross-axis offset is added to the distance; after that only the offset along the move direction counts. If round 0 finds nothing, the reference point jumps to a screen edge. That edge is 0 when moving positive, the far edge of `Basketball.canvas` when moving negative, and the midpoint when the axis is not moving. If round 1 fails, `bestDistance` is loosened to 10000. Otherwise the search gives up.

The comments already call that point "the anchor" and the counter's values "rounds": "Round 1 moves the anchor to the far screen edge", "In the first two rounds…". The code, though, says `aLeft`, `aTop` and `steps`. The word "steps" is misleading here. It suggests movement distance or iteration count inside the scan, when it is really the phase of the fallback strategy. So I rename them to `anchorLeft`, `anchorTop` and `round`. That makes the conditions `round < 2`, `0 == round` and `1 == round` read directly against the comments.

I considered rewording the comments to fit the old names instead. That would keep the weaker vocabulary, and "steps" would still read ambiguously. I also considered restructuring the rounds into an explicit enum or separate helper passes. That is a behavioural refactor with more risk than this problem warrants. A pure rename is enough and keeps the logic byte-for-byte equivalent.

Edge points to check: `round` is not a Java keyword, and a local of that name does not clash with `Math.round`, since method and variable namespaces are separate. I have to catch every use. That means the declarations, the initial anchor computation, both the `dx` and `dy` scoring branches (including the cross-axis terms), the `++` increments in both fallback branches, and all six screen-edge assignments. Any missed occurrence would fail to compile, so the compiler guards against a half-done rename. `bestDistance`, `limit` and `bestMatch` already say what they mean and stay as they are. The change is local to this method, so nothing else needs updating.

No behaviour changes, so existing tests for focus navigation should pass untouched. If there is no coverage, a test worth having would pin down three things. First, a move toward an adjacent child selects it. Second, a move with nothing in that direction wraps to the child nearest the opposite screen edge. Third, when wrapping still finds nothing within the original distance bound, the loosened last round picks some enabled child.